In the option selection screen, rows have uneven heights. Color choices and ordinary text choices don't line up consistently, and the rows may not be full width. Every option row should be the same comfortable touch height and span the whole list width.

Right now, when an item is a color, I build a color radio button and give only that one a minimum height of 48dp via setMinHeight. Ordinary options come from inflating optionselect_radiobutton and get whatever height that layout defines. Then group.addView(rb) adds each button without explicit layout params, so the color button gets the RadioGroup's defaults while the inflated one keeps the params from its layout, and width and height depend on those. That is probably what makes rows inconsistent, and the width may not fill the scroll view.

Rather than patching each branch with its own minimum height, I'll drop the color-only setMinHeight and pass explicit RadioGroup.LayoutParams when adding: MATCH_PARENT width and a fixed dipToPixel(48) height. This gives one rule for both kinds of rows. The catch is that a fixed height, unlike a minimum, could clip text that wraps to multiple lines. I should look at the option labels and whatever height the inflated layout sets. To check it, I'd confirm both color and text rows measure 48dp tall and span the full group width.